The debug menu's first action runs a general debug routine instead of clearing the task log, which is what testers need from it. The expandable-text actions also call a method whose meaning is unclear from its name. Make the menu clear the task logs, and make the expand/collapse behaviour obvious.

In DebugMenuClickListener.onClick, case 0 calls DebugTools.getInstance().run(). Cases 1 to 3 each cast the view to ExpandableTextView and call b(). The comment above them already says all three make the same call on the view. The wanted behaviour for case 0 is to wipe the task logs, so I point it at TaskLogManager.getInstance().clearLogs(). I still need to check that TaskLogManager exposes that singleton and method. The b() calls should become toggle(). This matches the related work in WorkShiftLogEntryView, which now calls collapse() in place of a(). I probably need to confirm that ExpandableTextView offers toggle() and collapse() with the old behaviour.

I am keeping the three identical branches as they are and not merging them. That keeps the change small, and the comment already explains why they look alike. Case 4 and the rest stay as they are. A test should check two things. Tapping a case-0 item should leave the task log empty. A case 1–3 tap should flip the expanded state of an ExpandableTextView twice over two clicks.